Screen analytics events from the parking and fast-lane screens go out through a mix of instance calls. Some pass per-call arguments like screen name and section, and others pass none. I want every screen to send its event through one shared entry point, so tracking behaves the same everywhere and is easier to maintain.

Right now ReservaParkingResultadosFragment calls mViewModel.analyticsInteractor.sendScreenEvent() directly in onCreate, just after injection. The sibling fragments are inconsistent. Some call the same no-argument method. Others pass screen metadata at the call site, such as PARKING_BOOK, BOOK_PARKING and CHOOSE_PARKING, or flags like screenView and trackScreen. That spreads the screen description across the UI layer. I'm routing every call through a static sendScreenEvent on BaseAnalyticsInteractor that takes the interactor. That gives one dispatch point. I'm choosing this over normalising the instance method's parameters, because the call sites use different argument names and I'd rather not keep several signatures.

In this fragment the call stays after inject(this), since the view model factory is an injected field, and it still runs once per onCreate. The other fragments and ResumenObserver get the same treatment. Where arguments are dropped, the metadata has to come from each interactor. That needs checking, especially ResumenObserver's numVuelo. A test should confirm that each screen still emits exactly one screen event with the expected name.